The year/month date picker group calls DatetimeUtil's date helpers by importing them as String extension functions (changeFormat, modifyDatetime). The other date pickers are moving to plain calls on DatetimeUtil that take the datetime string as an ordinary argument, so this class is the odd one out. It should use that same calling style. The displayed date text, the picked year and month, and the reset to the first day at midnight must all behave exactly as before.

Right now the class imports DatetimeUtil.changeFormat and DatetimeUtil.modifyDatetime and calls them as extensions on strings. It does this in three places. formattedDateText reformats date.dateTimeString with dateFormat. The selection callback sets the chosen year and month on a reset "now". resetDatetimeWithoutYearMonth sets the day to 1 and hour, minute, second and nanoSecond to 0. DatetimeUtil now has object-level modifyDatetime functions that take the string first. I'll use those in this class, and call changeFormat as DatetimeUtil.changeFormat(string, null, format), which is probably already a regular member, so both extension imports can go. I could keep the extension form, but that leaves this picker inconsistent with the sibling year/month dialog view and the day picker group, which make the same switch.

The new modifyDatetime uses different parameter names. It takes hourOfDay instead of hour and millisecond instead of nanoSecond. It multiplies milliseconds by 1,000,000 before passing them on, so passing 0 still zeroes the sub-second part. The call modifyDatetime(datetime, selectedYear, selectedMonth) is positional. It should resolve to the overload with nullable defaults, because the other overload needs a day argument. Afterwards I should check that this class still compiles without the extension imports. A test should check two things. First, resetDatetimeWithoutYearMonth on any "now" keeps the year and month and gives day 1 at 00:00:00.000. Second, choosing a year and month gives a date with exactly those values and the same formatted text as before.